The check listener in ViewCheckListener still has a fallback that casts its view to a Material Chip and forwards the event to the Chip's internal listener field. Chip forwarding is no longer needed. The listener should handle only the keep-screen-on case and no longer depend on the Chip class.

Today ViewCheckListener.onCheckedChanged switches on its type. Case 0 writes "keepScreenOn" to the preferences and applies it to the view. Any other type drops into a default branch that casts this.view to Chip, reads its field A as an OnCheckedChangeListener, and calls it if it is not null. That ties this class to the Material library and to an unclear field name on Chip.

Other switches in the project now get forwarding from a small dedicated adapter, SwitchListenerAdapter, which updates ScalableSwitch.checked and then passes the event on. So I am removing the default branch, the Chip import and the class-comment sentence about other types, leaving only case 0. Removing it means any other type value now does nothing. Before, a null Chip listener also dropped the change, but a non-null one was called. I still need to check that no caller builds this listener with a non-zero type. A test should confirm that type 0 still stores and applies keepScreenOn.